The TV host that replays remote-control steps from -Dhost.steps can only start the app through its default launch intent, so a steps file cannot choose among the app's several launcher entries the way a user picks a tile on the TV home screen. The host also crashes when a step runs while no screen of the app is up: type, key and screenshot all assume an open activity. I want a launcher step that can name the entry by its label. With no app screen up, type and key should do nothing and say so, and a screenshot should be black, as on a real TV.

Right now the "launcher" step always calls getLaunchIntentForPackage on the app's own package, so it opens whichever entry the package manager treats as the default. The app probably has more than one MAIN/LAUNCHER activity. A TV shows each of them as its own tile, and from a steps file I have no way to say which one the user picks. The other gap is in the steps that touch the screen. "type" does activity.get().getWindow().getCurrentFocus() and casts the result to EditText. "screenshot" reads the decor view from activity.get(). The key path does the same once HOME has been dealt with. When activity is null, because nothing of the app has been started yet or the user has gone HOME, all of these throw and the whole run dies.

For the launcher I take the label as the step's argument. Without an argument the step behaves as it does today. With one, I query MAIN/LAUNCHER activities limited to the app's package, compare each entry's loadLabel against the label with contentEquals, since the label is a CharSequence, and return an explicit intent for the entry that matches. Before returning, I clear the package restriction, add FLAG_ACTIVITY_NEW_TASK and set the class name. That is close to what a real home screen sends, and the new-task flag matters because the intent is started from the Application context. I could match on the activity class name instead, but the label is what a user sees on the TV, and the steps file is meant to read like remote-control actions. If no entry matches I throw IllegalArgumentException, the same way the switch treats an unknown step, because a typo in a steps file should fail loudly and not quietly launch something else.

For type, I read the focus only when activity is non-null. If the focused view is not an EditText, which covers a missing activity, nothing focused, and a button holding focus, I print a "[TV]" line and skip the step. The old unchecked cast would also have thrown on a focused non-text view, so this covers that case too. For keys, the HOME branch still runs first and starts the home activity. Any other key with no activity prints a message naming the key and returns, because with nothing of the app on screen the key reaches nothing the host models.

For the screenshot, a TV with no app screen shows black. I size the bitmap from the app's DisplayMetrics when there is no decor view and erase it to Color.BLACK. When there is a decor view I draw it as before. With the test qualifiers in @Config, the display metrics should come out as the same landscape screen the activity would fill, so black frames and real frames should probably have the same size. That is worth checking once.

The class javadoc lists the step grammar, so it needs updating: "launcher [LABEL]" with what it means, plus a note that type and key reach nothing and a screenshot is black when no app screen is up. New imports are needed for PackageManager, ResolveInfo, Color and DisplayMetrics.

A test should check that "launcher" followed by each real label starts the activity behind that label, that an unknown label raises the error, and that a bare "launcher" still opens the default entry. It should also run "key HOME" and then type, a non-HOME key and a screenshot, and check that nothing throws, that the messages are printed, and that the PNG is entirely black at the display size.